The DAO query that emits the newest last_bean row for given follow and message types ignores the session, so any conversation's latest message can show up where only the current session's should. The prefix lookup returns only a type, not the whole row. Both need fixing.

Today the LiveData query picks the newest row by timestamp across every session_id that matches the follow_type and type filters, so a chat screen can observe a last message from an unrelated conversation. I'm restricting it to rows whose session_id contains sessionInfo, matching how the other substring lookups in this DAO behave. The prefix lookup keyed on sessionId selects only the type column, yet callers probably want the full row, so it should select all columns. Its method's declared return type still needs a look to confirm it maps a whole entity.

The generated implementation must change with both queries: add the third bind argument, sessionInfo, and keep its SQL identical. Because the filter is a substring match, an empty sessionInfo matches every row, and one id contained in another could collide. A test should insert rows across two sessions and assert that only the matching session's newest row is emitted. It should also check that the prefix query returns a fully populated row.